The album screens' load-more listeners are written against an interface with meaningless one-letter names (type f, method a()). The self-album list should implement a readable last-item-visible callback, so the code says what it does and stays consistent with the other album listeners.

Today SelfAlbumLoadMoreListener implements an interface called f from the pull-to-refresh library and overrides a method a(). When the list's last item becomes visible, that method asks the adapter's data for the last nodes of group 4 via getLastNodes. If any come back, it sets the footer text to "正在加载..." and loads more; an empty list does nothing. The names hide all of this, so a reader has to trace the library to learn when a() fires. I move the class onto the readable OnLastItemVisibleListener and rename the override to onLastItemVisible(). The body stays as it is.

AlbumLoadMoreListener, PhotoLoadMoreListener and LastItemLoader get the same switch. Whatever registers these listeners on the pull-to-refresh view probably has to accept the new interface, and that still needs a look. I could implement OnLoadMoreListener, but the other album listeners use the base interface, so I keep to it. A test should check that onLastItemVisible() leaves the footer untouched when there are no nodes, and sets the loading text when there are.